Simultaneous interpretation on the jacket screen and on the phone screen does not handle speech that keeps going correctly. Each spoken sentence, with its translation, should appear once as its own row, below the previous one. It should not be duplicated, merged, or overwritten, and the saved session record should keep every sentence. This matters because real speech arrives as partial results before the final one.

The jacket test today speaks only "good morning" and passes once any row pairs it with "早上好". The phone-side test asserts a single 你好/hello row. The stub AI server sends only final results, so neither test covers the service sending a partial first half before the whole sentence. A second sentence that follows the first is not checked either. A row-building step that appends on every result, or that replaces the last row without looking at sentence_seq and final_result, would probably get through. I want the stub to send half-sentence partials with final_result false. The jacket test should speak "good morning" and "thank you", wait for two rows, and assert the exact list of (data, translate) pairs.

An exact list comparison matters more than the current any(). It catches duplicate rows left by partials. It catches the second sentence landing on the first row. It catches rows that come out in the wrong order. The phone test should speak the second sentence only once SoundPlayHelp.isResume() is true after the first translation is read out. It should then check both rows, plus the before and after text files, each having two lines. Whether the adapter code itself needs changes still needs a look once these tests run.